The home screen and the other activities don't agree on what they build on. Some extend one base activity and call short, unclear methods for the toolbar and up-navigation. Others use a different base, different ad-settings and database classes, and the support-library names. The permission helper and the ad-settings fields on the home screen are just as hard to read. I want every activity to share one base, one ad-configuration source and readable calls for the toolbar, back-arrow and permissions, with no change in behaviour. Until then the screens are hard to follow and to keep building together.

Right now MainActivity extends f.m_2. It sets up its toolbar through o(toolbar), l().j0(true) and l().k0(), and handles up-navigation by overriding n() to call onBackPressed. What these short names mean is unclear from the code. SelectVideoActivity and QuickTapMeaurment extend ui.MeterTarget, use setSupportActionBar and onSupportNavigateUp, and read ads.AdSettings. The bowler and pitcher forms extend f.m_2 like MainActivity, but import database.DbHelper, while QuickTapMeaurment imports db.DbHelper. So the activities don't share a single base type, ad source or database helper. My plan is to put all of them on f.MeterTarget, ads.AdConfig and m2.DbHelper, with the toolbar set up through setActionBar plus getActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and onNavigateUp overridden everywhere.

I'm choosing the named framework-style calls over keeping either set. The short names say nothing, and the support names in two files point at a different base than the rest. I read j0(true) and the argument-less k0() as turning on the home button and the up arrow. I still need to confirm that against the base class, and also check that the Toolbar type each activity imports is the one setActionBar accepts. Otherwise getActionBar() could come back null. Permissions move from a0.e_2.c and a0.e_2.a to PermissionCompat.requestPermissions and checkPermission. The request code stays 30, and the check still compares against 0, meaning granted. The SDK 33 split between READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE stays as it is.

The ad gate needs the most care. Today it loads an interstitial when interstitialEnabled is on, no ad is cached, and either interstitialLimit is 0 or interstitialCount is below interstitialLimit. In AdConfig the flag becomes showInterstitial. The cap is called interstitialCount, and the running tally is interstitialShownCount. That means interstitialCount changes meaning from tally to cap, so I have to map each field across precisely. The existing comment has to stay true: 0 means no cap, and a cap of 3 allows loads at counts 0, 1 and 2. In the other activities, AdSettings.enabled becomes AdConfig.showBanner. Every other reader of the old ad fields probably needs the same look, including InterstitialCallback, which likely increments the tally.

For tests, I want to pin down these cases. The up button calls onBackPressed and returns true. The interstitial loads at a cap of 0 whatever the tally is. With a cap of 3 it loads at tallies 0 through 2 and not at 3, and it never loads when an ad is already cached. The permission check asks for the right permission on either side of SDK 33.